The hand-written view binding for the ranking panel screen never releases the views it binds. Its unbind does nothing, so the activity keeps holding the ViewPager, TabLayout and month label after unbinding. Calling unbind a second time also passes silently. The view lookups use an unclear helper named f instead of the standard required-view lookup. Unbinding should clear the bound views and reject a repeated call, as ButterKnife bindings normally do.

Right now the RankingPanelActivity_ViewBinding constructor fills viewPagerRankingPanel, tabLayout and dateCurrentMonth through Utils.f. It then wires imageClose to closeActivity through findRequiredView. It keeps no reference to the activity, and unbind() has an empty body. Nothing is ever nulled, so the activity goes on pointing at views it no longer uses. A second unbind() can't be told apart from the first. Utils.f is an unclear name, and I'd rather call Utils.findRequiredViewAsType, which the other bindings in this codebase already use with the same argument list.

I'll follow ButterKnife's usual pattern. I'll store the activity in a private target field inside the constructor. unbind() will throw IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it clears the three view fields and then target. The click listener on imageClose I'll leave as it is. The sibling bindings, such as RankingPanelFragment, GamificationFragment, ChallengesDashboardFragment, RankingPointActivity, RankingFragment and InformationPdfViewFragment, need the same treatment so they all behave alike. A test should check three things. After unbind() the three fields are null. A second unbind() throws with that message. Binding against a layout that lacks one of the ids still fails the way findRequiredViewAsType does.